Every test that opens the app through the shared test host has to grant the permissions itself first. Several test classes also keep their own copy of a helper that writes data the way the server's load would. Opening the app should already mean opening it with permissions granted, and that SQL helper should live in one shared place. This cuts repetition and avoids tests that forget the grant.

Today `abreApp` creates the starter service, sets up `main` and waits 2500 ms. Every caller runs `Host.concede(Host.PERMISSOES)` just before it, so the grant really belongs inside `abreApp`. I'll call `concede(PERMISSOES)` first, before `criaStarter`, because the starter and main probably check permissions as they start. A test that needs a permission missing can still deny it after opening. `checaPermissaoPedePermissaoEFixo` already does this with `denyPermissions` once `abreApp` returns, so it keeps working.

For data, I'll add a static varargs `sql(String, Object...)` on `Host` that calls `starter._vsql.ExecNonQuery2` with `Common.ArrayToList(args)`. The test classes then drop their local copies and statically import it. `DigitacaoVisitaNegativaTest` had a one-argument version using `ExecNonQuery`. With no arguments it now goes through `ExecNonQuery2` with an empty list, which should behave the same for plain statements. `MainTest.usuario` can call `Host.sql` as well. The existing tests show whether both points hold.